Comment screens built on the shared comment activity base class all show the same empty-list text from the layout. Some screens need their own wording for "no comments yet". Each screen should be able to supply its own empty hint without reworking the common setup.

Right now initViews in AbsCommentActivity finds emptyView (tv_empty_view) and leaves whatever text the layout gives it. The only way to change it is setEmptyText(int), which a subclass has to call itself at the right moment. That means every screen wanting different wording needs extra wiring and must know the timing. I'd rather add an overridable hook, a method returning a String that defaults to null, and apply it in initViews right after emptyView is looked up.

Null means "keep the layout's text", so existing subclasses behave exactly as before. I call the hook twice, which is fine for a trivial getter, but overrides should stay cheap and free of side effects. setEmptyText still works and, called later, still wins. A test should check two things: a subclass returning a string gets that text in emptyView, and one returning null keeps the layout default.